AmountUtils has grown a pile of interchangeable helpers for turning database strings into BigDecimal and back. fromString, parseDecimal, toBigDecimal and many more all do the same thing, and toDbString and toDbAmount do the same job on the write side. Call sites such as ProductBatchDao pick among them at random, which makes the code hard to read and review. The wanted outcome is one canonical parse helper and one canonical format helper used everywhere, with the redundant aliases deleted and stored values unchanged.

In ProductBatchDao, the cursor-to-entity mapping reads stock, currentStock and defectiveQuantity through AmountUtils.fromString. The stock update writes currentStock through AmountUtils.toDbString after adding or subtracting the batch quantity. In AmountUtils, fromString and its parsing siblings are one-line delegations to parseDecimalOrZero. So I point the reads straight at parseDecimalOrZero, and behaviour stays identical, including the zero fallback for empty or null columns.

On the write side, toPlainStringOrZero already exists and is imported directly in the Kotlin mapping file. I want the writes to use it. Before I swap toDbString for it, I still need to check that toDbString delegates to toPlainStringOrZero the same way the parse aliases do. If it differs, for example by formatting a null differently, then switching would change what lands in the currentStock column. I also considered leaving the aliases in place and marking them deprecated. I'd rather delete them: they add nothing, and keeping them lets the inconsistency creep back. The other DAOs (VallaDorItemDao, TicketDao, the Kotlin mapping file through its import aliases) have to move in the same pass, or the build breaks once the aliases are gone. generateUid probably folds into generateLongId the same way.

A test should pin down two things. First, mapping a cursor row with empty or null amount columns still yields BigDecimal.ZERO. Second, writing currentStock after a subtraction stores a plain decimal string, not scientific notation, matching what toDbString produced before.